Several screens get stuck when an API request fails. The banner plans pull-to-refresh keeps spinning. Comments, favourites and liked-ads lists stop paginating after one failed page because they still believe a request is in flight. The receipt upload screen leaves its loading bar visible forever. Separately, appending a new page to the comments and favourites lists reports the wrong inserted range to the RecyclerView adapter, which can cause glitches or crashes. Failures should return each screen to an idle, retryable state, and incremental inserts should report exactly the items that were added.

In `onFailure`, the `when` on `handlerType` does only part of the cleanup for several handler types. For `TYPE_BANNER_PLANS` it hides the `quaternary` ProgressBar. It never stops the `quinary` SwipeRefreshLayout and never clears `frag.isLoading`. For `TYPE_COMMENTS`-style handling on `CommentsFragment`, for `TYPE_PRODUCT_LIST` on `UserFavoritesFragment` and for `TYPE_LIKED_ADS` on `ProfileCommentsFragment`, it hides the progress bar but leaves the in-flight flags `isLoading`, `requesting` and `loading` set. The scroll listeners that trigger the next page probably check those flags. If so, one failed request permanently blocks further loads until the fragment is recreated. `TYPE_UPLOAD_RECEIPT` has no branch at all, so it falls through to `else`. The KDoc says this outright, and `ReceiptUploadActivity` keeps showing `loadingBar`.

The fix is to reset each flag in the branch that already handles that fragment's view. I considered centralising this in a generic "reset loading" helper. The fragments don't share a common interface for these flags, though, and the field names differ. Per-branch assignments match how the file is already structured. For the receipt upload I'm adding a dedicated branch. It calls `super.onFailure` first, as the neighbouring branches do, so the base error handling is kept, and then it hides `activity.binding.loadingBar`. The KDoc then has to drop `TYPE_UPLOAD_RECEIPT` from the list of types with no branch. `TYPE_REPOST_AD` and `TYPE_REPOST_PRODUCT` stay listed.

In the success path there is an adapter bug in two comment-appending blocks and in the favourites pagination. `notifyItemRangeInserted` takes a start position and an item count, but the code passes the list's total size as the count. For a second page this overstates the inserted range, and RecyclerView can throw an inconsistency exception or animate the wrong items. The count should be the size of the batch just added: `comments.size` and `products.size`. For comments, `curSize` is taken before `addAll`, so `curSize` plus `comments.size` equals the new size. The `curSize < size` guard still skips empty batches. For favourites, `lastSize` comes from `adapter.itemCount` rather than `items.size`. That is fine as long as the adapter reflects `items`, but it deserves a glance. Page 1 still uses `notifyDataSetChanged`.

One edge case is that the banner-plans failure may come from a non-refresh load. Setting `isRefreshing = false` on a layout that isn't refreshing does no harm. The cast of `quinary` to SwipeRefreshLayout assumes that binding slot really is one, so I need to confirm it against the success path for the same type. The favourites failure still posts a runnable to `hostActivity`. The ordering stays the same, with `requesting` now cleared before that post.

Beyond this one function, nothing obviously needs to change. These flags are presumably public mutable properties already, since the success handlers probably reset them. That assumption needs checking so the assignments compile.

Tests should cover two things. After a simulated failure for each affected type, the relevant flag is false, so a subsequent load can start. The spinner or refresh indicator is also off, including `loadingBar` for receipt upload. For pagination, appending a second page of N items to a list of M items should notify exactly (M, N). A fake adapter or an observer recording the insertion calls would let a test assert that directly.